Creating the drip data loader fails or returns empty caches because local storage is read before it is set up. Separately, the server refresh only fires at exactly 10 uses, so a counter past 10 never refreshes again. Cached data should load reliably, and refresh should occur whenever the threshold is reached or passed.

Kotlin runs property initializers and init blocks in the order they are written. In CallDataDrip the three cache lists (listDripCache, listBackgroundCache, listDataCacheResponse) call Hawk.get in their initializers, but the init block with Hawk.init(context).build() comes after them. So Hawk is read before it is initialized, which probably throws or yields nothing useful on a fresh process. The smallest fix is to move the init block above those properties. Making each list lazy would also work, but it spreads the ordering concern across three places, while reordering keeps one clear setup step.

In checkCache, loadData runs only when UtilViewDrip.isTimeData(context) equals 0 or exactly 10. If the counter ever goes past 10 (how it increments and resets still needs a look), the refresh never fires again. I'll compare with >= 10 instead. The ?: 0 guards a possibly nullable result, so a null counter still triggers no load. Tests should check that construction with a fresh Hawk does not crash, that counters of 0, 10 and 11 trigger loadData, and that 5 does not.